The remote event handler in app.sync does its equality checks, null checks and array iteration through a helper class whose single-letter methods (a, d, e, g) give no hint of what they do. Each call also puts the label first and the value second, the opposite of the usual order. That makes the handler hard to read and review, for example when checking what a "current" or "optString(...)" check guards. These calls should go through the standard, clearly named Kotlin runtime helpers instead, matching the neighbouring sync and UI classes, with no change in behaviour.

In RemoteEventHandler, every small runtime check goes through K1.k_2, and the method names tell me nothing. k_2.a(x, y) is used for two of the equality comparisons: the incoming event against ApiConfig.SENTINEL, and the signed-in account id against the accountId in a device result. k_2.e(label, value) guards values such as actualCommand, the "current" PocketUiState and the "it" state after the catalog selection is saved. k_2.d(label, value) checks the results of optString calls and similar expressions. k_2.g wraps the String array of transcript candidates in an Iterator. Each of these matches a standard Kotlin intrinsic in kotlin.jvm.internal: areEqual, checkNotNullParameter, checkNotNullExpressionValue and ArrayIteratorKt.iterator. The same replacement is being made in SessionStateReducer, ActionRunner and AgreementScreens, so this file should follow the same approach.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than adding a local wrapper with better names. A wrapper would be one more indirection, and the other sync classes already use Intrinsics. For the candidate iterator there is only one call, so I'll reference ArrayIteratorKt by its fully qualified name. This file refers to K1.k_2 by its qualified name everywhere, so unlike ActionRunner there is no import of k_2 to delete.

The main risk is argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped, and each label has to stay the same: "actualCommand", "current", "it", "optString(...)". Otherwise any null-check failure message changes. The areEqual calls keep their two arguments in the same order. Equality is symmetric, but keeping the order makes the swap easy to review. The new helpers probably match the old ones for nulls: areEqual treats a null and a non-null value as unequal, and that matters for the account check, where a missing account yields a null id. I still need to confirm that k_2.a really behaves this way and that k_2.e and k_2.d throw the same kind of exception as the intrinsics. If they differ, a caller that catches a specific exception type would behave differently.

Nothing else in the control flow should change. When the event equals the sentinel, AwaitSessionReady is still launched in viewModel.scope before the refresh. The transcript candidates are still tried in the order text, transcript, then the nested text and transcript inside "result", or inside "data" when "result" is missing. The matchesPending and matchesPendingSend branches, the history page build and the device lookup all stay the same apart from the calls they make.

Beyond this file, I should search the other app.sync classes and the UI screens for remaining K1.k_2 calls and convert them the same way. Some of those files may still import k_2 and use the short name. Once nothing references the helper, it can probably be retired, but that is a separate step that needs a full search first.

Tests should confirm the behaviour is unchanged. A sentinel event should still start the session-ready wait, and a non-sentinel event should not. A device result should mark the device known only when the account id matches, including when no account is set. The first non-blank transcript candidate should win, in the documented order. If a guarded value can be null in a test, the exception should carry the same parameter label as before. A final check that this file no longer refers to K1.k_2 keeps the cleanup complete.